The month-level tick of the timescale snaps a date to the first day of the previous month, not the first day of its own month. The month bands then start a month early. A date's month boundary should be the start of that same month, and the month axis should line up with the calendar.

In TimescaleCalculator, the helper used for case 5 (months) handles two cases. When the date already falls on day 1, it copies the date unchanged. Otherwise it builds a new DateTimeValue on day 1 of the same year and month, keeping hour, minute and second, and then calls addMonths(-1). That extra step is the bug: any mid-month date lands on the 1st of the prior month, while a date on the 1st stays where it is, so the two branches disagree. The name previousMonthEnd hides this, so I'm renaming it to monthStart and dropping the subtraction rather than adjusting callers.

The same addMonths(-1) pattern sits in the TimescaleTier month case and in the other calculator copy, so those need the same fix to keep tiers consistent. The half-year and year steps in TimescaleTier use fractional day counts, and those drift. Switching them to addMonths keeps boundaries on month starts. Tests should pin down that a mid-month date maps to the 1st of its own month, that day 1 is unchanged, and that January does not roll into the prior year.